The running-vehicles list breaks when the server returns a vehicle that has a type but no number: parsing fails and no running vehicles are shown at all. One incomplete entry should not hide the rest. That vehicle should still be listed, named by its type alone (for example just "Bus"). A regression test should pin this behaviour down.

In Parser's running-vehicle parsing, the vehicle name is set only when "vehicle_type" is present, and it is built by joining the type with getString("vehicle_number"). Nothing checks for the number first. When the number is missing, getString throws a JSONException, which escapes the whole method and drops every vehicle in the response. I considered wrapping the line in a has("vehicle_number") check. That would leave the name unset for such entries, though, while the aim is to name them by type. Switching the number lookup to optString yields an empty string when the key is absent. The existing no-separator join then just produces the type, and entries that have both fields come out exactly as before. The separate block that runs when "vehicle_number" is present is untouched.

In the existing running-vehicles test in VehicleListsTest, after the sort checks, I'll build a minimal response with "message", "result" set to true, and a "list" holding one object that has only "vehicle_type" set to "Bus". I'll pass it to Parser.parseRunningVJson with the running activity and assert that the first RunningVehicle's name is exactly "Bus". That requires the RunningVehicle, Parser, JSONArray and JSONObject imports.